The import flow's callbacks carry a `String?` status state that does not fit what they actually need to hand on. After preparing an import, the next step needs the prepared result itself, not a status message. The import callbacks should pass the prepared import along so the import screen can act on it. The callbacks should also use the backup module's import types directly instead of reaching them through `BackupFacade`.

Right now `AppRootImportCallback` holds `conflictState`, `pendingState`, `decisionState` and a `statusState: MutableState<String?>`. It casts its first two arguments to `BackupFacade.Prepared?` and `BackupFacade.PendingTable?`. A non-null notice stops the routing. Otherwise it forwards those states, including `statusState`, to the next callback with the model and the prepared value. The string state is the wrong shape for what follows: the root composable now keeps a `MutableState<Prepared?>`, so that slot must carry a `Prepared?`. `ImportConflict`, `PendingTable` and `Prepared` are now reached as top-level types in the backup package. I switch the imports, casts and field types to those.

I replace `statusState` with `preparedState` in the constructor and in the forwarded call rather than adding a fifth state. Keeping both would leave a status string nothing reads. Probably no other code still writes it, but that needs a look. The notice-first rule stays as it is. Everything that builds this callback or receives its states must change too: the roles callback, the action callback and the launcher setup in the root composable. A test should pin down that a non-null notice stops routing even when prepared or table is also set, and that a prepared result reaches `preparedState`.